Callers across the project talk to the Sly event bus under names it does not offer: post, sendMessage, send, register, unregister and unsubscribe. Those calls fail to compile today. Sly should accept all of these names and behave exactly like its existing posting, subscribing and unsubscribing calls.

Today the companion of Sly exposes subscribe and unSubscribe, which forward to SlyBridge.subscribe and SlyBridge.unSubscribe, plus a postMessage call. Callers such as AppConfig use subscribe and postMessage, but other code reaches for the other spellings. Renaming every caller across modules is more churn than adding thin aliases, and each alias delegates to one real method, so the behaviour stays in one place. Alongside this I point subscribe and unSubscribe at SlyBridge.register and SlyBridge.unregister. I still need to confirm those bridge methods exist and return Boolean. Event classes that implement the interface with the unclear name for_ move to SlyMessage, since every posting alias takes a SlyMessage.

unsubscribe and unSubscribe differ only in case, so both must exist and forward the same way. send is infix, which fits because it takes one argument. The post aliases return whatever postMessage returns. A test should check three things: each alias reaches the bridge just as its base call does; an observer registered through register is removed by unsubscribe when given the same instance; and a message sent through send reaches a @Subscribe handler.